When contacts are copied into the phone's address book, the phone and email types don't match what the app's own edit screen shows. Numbers in the first phone category arrive labelled "work" instead of "home". Every email arrives labelled "work", even though the edit screen treats only the first address as work and the rest as other. The copied entries should carry the same labels a user sees in the app, so the address book doesn't misdescribe their numbers and addresses.

In addToPhoneContacts, each phone number gets its type from the phoneTypes table, indexed by phone.getCategory() & 3. Slot 0 of that table is currently TYPE_WORK, followed by TYPE_FAX_WORK, TYPE_MOBILE and TYPE_OTHER. The emails come from getEmailAsStringList(), and every one is written with TYPE_WORK. So a contact with a home number and two emails ends up in the address book as a work number and two work emails. The cause is a mismatch with how the edit screen labels the same data. Judging by that screen, category 0 is probably the home number, and only the first email is the work address while later ones are "other". That screen's behaviour still needs a quick check before I rely on it.

The fix stays inside this method. I change slot 0 of phoneTypes to TYPE_HOME and leave the other three slots alone. For emails, I replace the for-each with an indexed loop, because the type now depends on position: index 0 gets TYPE_WORK and every later index gets TYPE_OTHER. I'll add a comment pointing at the edit screen, so the next person knows where the mapping comes from. Adding a category field to emails would also work, but it would be a larger change than matching the existing convention. Edge cases: a contact with no emails writes no email rows, as before; a single email stays work; the & 3 mask still keeps any category inside the four-slot table.

The test should stop checking only the recorded operations and run the inserts against a content provider registered for ContactsContract.AUTHORITY. It should confirm there are two raw contacts, and that each stored contact's rows, found through its kept raw contact id, hold the right name, numbers, emails and city. Ideally it also asserts the types: home for a category-0 number, work for the first email, other for the second.